getSubDistrictAllList in SubDistrictDataTableCrescent collects sub-districts into a local variable called cropMasterList. That name has nothing to do with crops, and it misleads anyone reading or debugging the lookup code. The local should be named for what it actually holds. The method's behaviour must not change.

Today getSubDistrictAllList queries tbl_sub_district for rows whose districtId matches the given id. It builds a CrescentSubDistrict for each row, adds it to a local list called cropMasterList, closes the cursor, and returns that list. The name is probably a leftover from copying a crop-master helper. The same stray name also appears in the region, project and governate table classes, which I'm cleaning up at the same time so the lookup classes read the same way.

I'll rename the local to subDistrictList in all three places it is used: the declaration, the add inside the cursor loop, and the return. The variable is local and the method signature stays the same, so no caller is affected. I'm not touching the query, the cursor handling or the column reads. There is no new behaviour to test. The existing behaviour still holds: matching rows come back as sub-districts, and an empty list is returned rather than null.